The circle image view writes its default white colours as the bare integer -1, both for the shadowColor field and for the border colour fallback when the attribute is unset. Readers cannot tell that -1 means opaque white. The defaults should read as white so that anyone maintaining or customising the view can see them at a glance.

In LMCircleImageView the shadowColor field starts at -1. The attribute-loading code also passes -1 as the fallback to getColor(2, …) for the border colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The meaning, though, is hidden. The comment above the shadow block adds to this by saying the colour falls back to "-1 unless changed," which sounds like a sentinel for "no colour" rather than an actual colour.

I'll import android.graphics.Color and use Color.WHITE in both places. Its value is also -1, so rendering does not change at all. I'm not adding a private constant, because the framework constant already says exactly what is meant. The comment gets rewritten to say white so it matches. Other bare colour literals in the file probably deserve the same check. Since the values are identical, the only thing worth a test is that the default border and shadow colours still equal 0xFFFFFFFF when no attributes are set.